In the HK/US hot concept list, rows whose concept has fewer than two stock entries sometimes show stock names and change rates from another row. This happens when scrolling, as recycled rows keep old text. Each row should show only its own data, with the first or second stock slot left blank when that entry does not exist.

Right now the bind code sets the description. It fills code1View and rate1View only when bean.getLists() is non-null and has more than zero entries, and code2View and rate2View only when it has more than one. With no else branch, a recycled ViewHolder whose new bean has an empty or short list keeps the name and rate text from whatever it showed before. The existing comment even admits this. The fix is to clear both the code and rate text in an else branch for each slot. I prefer that to resetting every view at the top of the bind, because it keeps each slot's logic in one place.

The text color on rate1View and rate2View is still set only in the filled branch. Once the text is empty, a stale color can't be seen, so I'm leaving it. The null list, the empty list and the one-entry list all need covering. A test should bind a holder with two entries, then rebind it with one entry and with a null list. It should check that the second slot, or both slots, end up with empty text.